The cart screen's generated binding does not manage the layouts that the cart layout actually includes. Its nested-binding handling still points at five child bindings that belong to some other screen. The cart's own toolbar, delivery-estimate row, wallet widget, proceed bar and internet-error view are therefore not its managed children. They may miss rebinds, invalidation and the lifecycle owner, so data shown in them can go stale or stop observing.

The binding should treat exactly those five included layouts as its children, with the same behaviour the comments already promise for nested bindings.

The cart binding follows the usual data-binding pattern for included layouts. In the constructor each child is registered with setContainedBinding before invalidateAll runs. executeBindings finishes by calling ViewDataBinding.executeBindingsOn for each child. hasPendingBindings returns true if its own dirty flags are set or if any child reports pending work. invalidateAll sets dirtyFlags to 32, invalidates every child and then requests one rebind. setLifecycleOwner passes the owner down to each child.

All five of those places name cart, creditStep, homeTabs, couponCode and toolbarLoyalty. The base class for this layout declares a different set of nested bindings. The ones it exposes are toolbar as a ToolbarLayoutBinding, edd as a TitleIconBinding, walletCartWidget as an OfferCardBinding, layoutProceedBar as a CartBottomBarBinding and internetError as an InternetErrorBinding. The screen reads those fields. So the names this class drives do not line up with the children the layout really has, and the included views would never take part in the parent's binding pass.

The fix is to bring the subclass into line with the base rather than the other way round. The base's field names and types describe the real layout_new_cart includes, and the screen code depends on them. I will swap the five old names for toolbar, edd, walletCartWidget, layoutProceedBar and internetError in every one of the five methods. I will keep the existing structure: the early return on dirtyFlags, the value 32, the single requestRebind, the superclass call in setLifecycleOwner, and rootLayout taken from bindings[1] with its tag cleared. I considered dropping nested handling and letting each include bind on its own. That would break the promise in the comments that all included layouts update in the same pass and follow the screen's lifecycle.

The main risk is partial coverage. If one child is left out of any of the five methods, that child will quietly go stale in just that one situation. So the set of five has to be identical everywhere. In the constructor, the setContainedBinding calls for layoutProceedBar, edd and walletCartWidget come before the tags are cleared. internetError and toolbar are registered in the same relative spots the old children held. All of them still come before invalidateAll, which the comment there relies on so that their rebind requests reach the parent.

Outside these methods, the constructor's call into the superclass has to pass these same five child bindings in the parameter order the base expects. That needs a look, because a mismatch there would type-check only by luck. Any leftover references to the old child names elsewhere in the project also need checking. I will confirm that ToolbarLayoutBinding having no view fields is fine, since the cart finds the toolbar's views by id.

A test should inflate the cart layout and check several things. After setLifecycleOwner, each of the five children reports the same owner. After invalidateAll, each child has pending bindings, so the parent reports pending too. After executePendingBindings, neither the parent nor any child is pending. A further check is that a rebind requested by one child, such as layoutProceedBar, reaches the parent, which proves the contained-binding registration.